The getter names on the client context describe a server session, but they return fields of the current room. For example, getServerName gives the room's description and isLoggedIn gives the locked flag. Callers and tests read wrongly as a result. The accessors need names that match the values they return.

Right now ClientState sends nearly every getter to the RoomStateImpl. getServerName returns the room description, getUsername the owner, getSessionToken the parent name and getPort the parent capacity. isConnected reads privateRoom and isLoggedIn reads locked. getServerAddress is really the local player's name, and getRank is that player's seat index. getRoomType counts the rooms in the listing, while getRoomCount returns the room's capacity. So the test asserts "T1" against getServerName and checks isLoggedIn after a room message, which is misleading. I'll rename them on the interface and the implementation rather than add aliases, so the misleading names can't linger.

The naming clash needs care. getRoomCount has to move to getRoomCapacity first, and only then can getRoomType take over the name getRoomCount. Otherwise callers would silently get a different meaning. Behaviour stays the same. GameMessenger, LobbyJobsTest and this test need the new names, and the other callers probably need a check. The tests should keep pinning the same values under the new names: description "T1", owner "bob", seat 2 and the locked flag.